When a purchase is made, it goes into the slot at index slotCount with a timer and the price is taken from coins, but the count of used slots never grows. The next purchase lands in the same slot and overwrites the first one, so the player pays for items that disappear. Each buy should take a new slot.

In the branch that completes a purchase, the code requests screen 4 and writes choiceIndex as a byte into the slot at index slotCount. It sets slotTimers at that index to 30, subtracts the price in GameCanvas.prices from coins, and saves. slotCount is never advanced, and the comment says so outright. Every buy therefore reuses the same index, and the player still pays in full each time. The fix is to increment slotCount right after the slot is filled, before saveGame runs, so the new count is saved too. I also update the comment.

Nothing checks slotCount against the array sizes. Once the count grows, a long run of buys could go past the end of the arrays. That likely still needs a bound somewhere else, which I need to look at. I should also check how code that clears or consumes slots handles slotCount. A test should make two buys in a row and confirm that they land in separate slots, that slotCount goes up by one each time, that coins drop by both prices, and that the new count survives a save and reload.